In the month picker, the "disable future dates" and "disable past dates" options can be bypassed. Once the selected date is anything other than exactly today, the next or back arrow keeps moving into months that should be off limits. Navigation should stop at the current month in the disallowed direction, whichever day is selected, and the selection should reset to today. Tapping the arrows quickly should not lead to skipped or inconsistent months. The weekday header letters should also follow the picker's configured locale instead of always showing US English.

Today, `getDayItemsList` launches a coroutine on `Dispatchers.IO` for each arrow press. Inside it, the NEXT branch blocks forward movement only when `argIsFutureDatesDisabled` is set and `localDateNow.isEqual(currentSelectedDate)`. The PREVIOUS branch does the same with `argIsPastDatesDisabled`. The check is exact-day equality. If the user picks any other date in the current month, or the selection is already past today, the guard never fires and the else branch moves on. So a picker configured to forbid future dates can still be scrolled forward without limit. The same hole exists going backward.

The restriction is really about months, because the picker pages by month. So I compare `YearMonth.from(currentSelectedDate)` with `YearMonth.from(localDateNow)`. For NEXT, the guard applies when the selected month is not before today's month. That covers both the current month and any later month the selection may already sit in. For PREVIOUS, it applies when the selected month is not after today's month. In both cases the arrow-disable LiveData gets `true` and `currentSelectedDate` snaps back to `localDateNow`. I could compare plain dates with `isAfter`/`isBefore`, but then a selection earlier in the current month would still allow stepping forward. Working at month granularity matches what each press does. `localDateNow` already respects `argTimeZoneId`, so "today's month" is computed in the configured zone.

`currentSelectedDate` is nullable. I use `?.let { ... } == true`, so a null selection never triggers the guard and falls through to the else branch, whereas the old equality check would throw for null. The else branch still needs a look to make sure it handles a null selection.

A second problem is concurrency. Every press starts a new IO coroutine that reads and writes `currentSelectedDate`, which is a plain var. Two quick taps can interleave: both read the same month and one increment is lost, or the list posted last is not for the final state. I wrap the whole coroutine body in a `Mutex.withLock` held in a new `selectionMutex` field. That serializes the read-modify-write and the list build for each press, and keeps the dispatcher and the `postValue` usage unchanged. A single-threaded dispatcher would also work, but a mutex is local to this view model and does not change where the work runs.

Separately, `getDayOfWeekList` builds its header with `getDisplayName(TextStyle.NARROW, Locale.US)`. It should use `argLocale` so the header matches the rest of the picker's localization. `Locale` is still needed for that type.

Tests should cover these cases with future dates disabled:
- selecting a non-today date in the current month and pressing NEXT keeps the current month, sets the selection to today and posts `true` for the next-arrow state;
- the same with a selection already in a later month;
- the mirror cases for PREVIOUS with past dates disabled;
- a null selection is not blocked;
- two rapid NEXT presses with no restriction land exactly two months ahead;
- the weekday header text matches a non-US `argLocale`.